Several identifiers in the cart reward state helper are misspelled. The flag that hides unaffordable reward tiers is spelled "Redemeeable" on the public `cartRewardState` function, in its KDoc, and on both internal builders. Two locals read "rewardTiertState" and "unconfimredPointDebt". Callers see the misspelled parameter name in signatures and in any named-argument call, and the odd spellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour. This matches the typo cleanup under way in other parts of the codebase.

Today `cartRewardState` takes a loyalty account token, a phone token, a server point balance and the boolean `onlyShowPotentiallyRedemeeableTiers`. It sends these to one of two builders: the pricing-rule one when rewards are attached to the transaction, and `billsCartRewardState` when cart coupons are the source of redeemed tiers. Both builders take the same misspelled parameter. Both use it in a filter that keeps a tier when the flag is false, when the tier's points are at or below the available points, or when the tier has something in the cart. The KDoc `@param` entry repeats the misspelling. The orders builder has a local named `rewardTiertState`. The bills builder builds up its point total in `unconfimredPointDebt`.

Nothing here is a logic bug. The problem is only naming. I want every occurrence spelled correctly: `onlyShowPotentiallyRedeemableTiers`, `rewardTierState` and `unconfirmedPointDebt`. The bills builder already uses a correctly spelled `rewardTierState` local, so fixing the orders one makes the two builders read alike. The KDoc tag has to change together with the parameter, or the docs will point at a name that no longer exists.

One thing makes this more than cosmetic. In Kotlin a parameter name is part of the call surface whenever a caller uses named arguments. Inside this file the dispatch calls pass the flag by position, so they are not affected. Callers of `cartRewardState` elsewhere in the module, and tests in particular, may write `onlyShowPotentiallyRedemeeableTiers = true`. Those would stop compiling. I still need to search the project for the old spelling and update every named use. Since the class is internal, the search only needs to cover this module and its tests. I could keep the old name and add a renamed overload, but that would only keep the typo alive. A plain rename is simpler, and the compiler will catch anything I miss.

The local renames are private to their function bodies, so they cannot affect anything else. I will keep the arithmetic exactly as it is. The bills builder sums `tierQuantity * tier.points` over `loyaltyRewardTiers()` and adds that sum to `serverPointBalance` to get available points. The filter conditions, the `enabled` computation and the pair-then-map structure all stay unchanged. The existing comment in the orders builder points out that enabling checks against the displayed balance while the filter checks against available points. I am leaving that code untouched; this task is a rename only.

For tests, the existing suite should pass with at most named-argument updates. That is the main sign that behaviour has not moved. The cases worth pinning down, or confirming are already covered, involve the flag. With it set to false, every tier is listed. With it set to true, a tier costing more than the available points and with nothing in the cart is hidden. A tier with a quantity above zero in the cart is listed even when it costs more than the available points. A tier that costs exactly the available points is listed, because the comparison is inclusive. The bills path should be tested with more than one coupon of the same tier, so the per-coupon point total feeds into available points as the comment describes.

Other files are getting the same kind of spelling cleanup: an Epson printer target helper, a settings workflow handler, an enrollment authenticator, tax handling in a large transaction class, and a factory for the hardware printer toaster. Those changes are independent of this one. The only coordination this file needs is with its own callers and tests that name the flag.